After a user logs out through the SDK, the next login call logs the same account straight back in. It should show the login dialog instead, so the user can pick or enter a different account. Logging out should mean the saved account no longer signs in by itself.

The logout path in MixSDK unregisters receivers when mContext is set, then clears the in-memory user through AppSession.setUserInfo(null) and AppSession.setSavedUserInfo(null). It leaves the stored accounts untouched. AccountHelper marks the chosen account with loginSelect = 1 when it saves one, and that flag is probably what the next login reads to decide whether to auto-login. Clearing only the session is not enough, because the database still points at the last account.

I don't want to delete the saved account, since the login dialog's account list and stored passwords should stay. So inside AccountHelper I split the existing "set loginSelect to 0 on every row" step into a public clearAutoLogin(), which saveAccount still calls before its insert. Logout calls it with mContext, inside the existing null check. A test should log out, call DKPLogin again, and check that the LoginDialog appears with no login success reported.